The adapter behind the draggable photo list on the selected-photo screen is hard to read and maintain. Its image loading, layout inflation, drag-and-drop callbacks and view holder base class all go through short, unclear type and method names, such as a single-letter method `a` overloaded four ways. Nobody can tell which callback does what or safely change the drag behaviour. Rewrite the adapter against the real, readable APIs of the image-loading and drag-and-drop libraries it depends on. Photo preview, thumbnails and drag-to-reorder must behave exactly as they do today.

Right now `PhotoAdapter` implements an interface with an unclear name, `c.f.a.a.a.b.d_2`. Its callbacks are four overloads of `a` plus a `d` that returns an equally unclear `k`. Only their signatures and comments hint at their roles. The two-int `a` removes the item at `fromPosition` and inserts it at `toPosition`. The four-argument boolean `a` always returns true. `d` returns null for the draggable range. `onCreateViewHolder` inflates `R.layout.item_photo` through a helper, `c.b.a.a.a_2.a`. `onBindViewHolder` builds a file Uri from `item.path` and hands it to a loader chain of single-letter calls, using an empty options object and a 0.1 multiplier. `PhotoHolder` extends another opaque base, `c.f.a.a.a.c.a_2`.

These calls match the Glide request API and the advanced-recyclerview draggable adapter, so I want the adapter written against those types directly. The inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)`. The loading becomes `Glide.with(context).load(imageUri).apply(new RequestOptions())`, then `thumbnail(0.1F)` and `into(holder.image)`. The class implements `DraggableItemAdapter<PhotoHolder>`. The callbacks map to `onCheckCanStartDrag`, `onMoveItem`, `onItemDragStarted`, `onItemDragFinished` and `onGetItemDraggableRange`, and `PhotoHolder` extends `AbstractDraggableItemViewHolder`. Typing the interface on `PhotoHolder` lets the drag callbacks take the concrete holder, not a bare `RecyclerView.ViewHolder`. The real interface also requires `onCheckCanDrop`. I'll have it return true, in line with the existing comment that every drop position is accepted.

I could keep the helper indirections and only rename locals, but that leaves the adapter tied to names nobody can look up. Binding to the published library types means the compiler checks each override against the real contract. That is the point, because a mis-mapped overload would otherwise compile quietly into the wrong callback.

There are edge cases to keep intact. `onGetItemDraggableRange` still returns null, which the library probably reads as "the whole list is draggable". The drag-start check keeps its odd parameter names (`dropPosition`, `width`, `height`). They probably carry the start position and touch coordinates, but nothing reads them, so the behaviour doesn't change. `onItemDragStarted` and `onItemDragFinished` stay empty. The click listeners are still attached once per holder in `onCreateViewHolder` and read the row index only at click time, so they stay correct after a reorder. Stable ids still come from `items.get(position).id`, which the drag manager relies on. I keep calling `thumbnail` on the builder before `into` as today. I should double-check that Glide's `thumbnail` applies to the same builder rather than a copy whose result is dropped.

This can't land alone. `SelectedPhotoActivity` holds the drag manager as a field typed with an opaque `m`, which becomes `RecyclerViewDragDropManager`. Its own preview loading and the adapter refresh call need the same treatment. `SelectPhotoListener` reads the holder's position through `e()`, which has to become `getAdapterPosition()`, since `PhotoHolder` now extends the library's holder. It also loads the preview through the same opaque chain. `MusicAdapter` uses the same inflation helper and loader, so it should move at the same time to keep the module consistent. Glide and the advanced-recyclerview artifact must be real dependencies in the build, and I still need to check that.

A test should pin down the reorder semantics. Moving index 0 to 3 in [A,B,C,D,E] must give [B,C,D,A,E], and moving backward must mirror that. `onCheckCanStartDrag` and `onCheckCanDrop` should return true for any input, and `getItemId` should return the item's id. An instrumented check should confirm that a click after a drag opens the photo at its new position. It should also confirm that bound rows still show the thumbnail-then-full image from the local file.